The personal page fragment's menu-building and dialog code uses confusing local variable names. One menu loop uses the same short name `p` for a layout and then for a text view. Confirmation dialogs are held in variables called `builder` even though they are dialogs, not builders. Lone dividers are named `line1` with no second line beside them. This makes the code easy to misread when changing menu items, the logout confirmation or the login prompt. Local names should match what they hold, and the page's behaviour should stay exactly as it is.

The menu-building loop handles each item in turn. When `i == 4` it casts the inflated `menuItem` to a `RelativeLayout` and stores it in a local called `p`, only to pass it to `addNewBadge`. Right after that block, a second local also called `p` is declared, this time a `TextView` from `R.id.item_name`. It gets the title from `titles[i]`, a gray background and bottom gravity when `i == 2`, and otherwise a left compound drawable from `icons[i]`. The code compiles because the first `p` is scoped to the `if` block. Still, a reader has to notice that two different types share one one-letter name within a few lines.

The same kind of drift shows up elsewhere. In the logout click handler and in the not-logged-in branch that prompts for login, a `ConfirmDialog` sits in a variable named `builder`. It is shown, and in the second case `getHolder()` is read from it to set the title "请先登录" and the confirm text "登录". It is then dismissed from inside the confirm listener. Nothing about it is a builder. In the logout layout setup and in `initSettingItem`, the divider created with `createDivider((int) (20 * ScreenUtil.density))` is called `line1`, which implies a sibling that probably isn't there in those methods.

I plan to rename rather than restructure. The badge layout doesn't need a name at all, so I'll pass the cast `(RelativeLayout) menuItem` straight into `addNewBadge` and drop the first `p`. The text view becomes `titleView`. Both dialogs become `dialog`. Both leading dividers become `topDivider`. I considered pulling the duplicated confirm-dialog setup into a helper. The two call sites differ, though: one customises the holder text and starts `LoginActivity` with a `CLASS_EXTRA`, the other calls `logout()`. Merging them would change structure, not just readability.

The anonymous listeners capture the dialog, so the renamed variable must stay `final` in both places. The `dismiss()` calls inside the listeners must be updated along with the declarations, or they won't compile. Within the shown methods these names are locals only, so no other code should depend on them. The `OnClickListener` parameter `v` stays as it is. Renaming the dialog avoids any clash with that parameter, since nothing I introduce uses that name.

Since behaviour must not change, a test should pin down the observable results. Item 2's title has a gray background and bottom gravity. The other items carry their icon drawables. Item 4 gets the new-badge view. Tapping logout shows the confirm dialog, and confirming calls logout and dismisses it. The not-logged-in path shows a dialog titled "请先登录" with a "登录" button that dismisses and opens the login screen with the target class extra.